This file's imports point at packages that are no longer where they say, so it does not compile. The affected imports are ViewClicks, KoinGetter, DisposableBag and debounceOneSecond. They should resolve to the locations the rest of the codebase now uses, so the bottom-sheet code builds again alongside the other screens.

The file imports ViewClicks from clicks, KoinGetter from di, DisposableBag from disposables, and debounceOneSecond from extensions. The same helpers are being consolidated across many screens: debounceOneSecond and the composite helpers under app.action, KoinGetter under ab, and DisposableBag under disposable in at least one sibling. A sibling adapter already takes ViewClicks as an alias of rxbinding2's RxView. I'll follow those same targets rather than adding local shims or wrappers. That keeps this file resolving each name to a place a sibling already uses. It also avoids yet another package variant like the gv DisposableBag alias over CompositeDisposable.

The risk is in the aliased RxView. Call sites probably use ViewClicks.clicks(view), which RxView provides, but any other member they call needs a look. I also leave ViewModelResolver, still imported from the measurement package, and the other imports as they are. The real check is that the module compiles and that click debouncing still fires once within the window.